The wallet tests mostly check that a request was sent or a screen opened, not that the right data is used. The expired-card list could show the valid cards again, deletion could send the wrong card, and a WeChat-paid group order has no success check at all. Tighten the checks so each of these flows shows and sends data for the right card or order.

Right now, after tapping through to MyInvalidCardListActivity, the test only checks the screen name. A list that reloads the valid cards would still pass. The delete step only asserts that the request log contains "2.1/home_card/delInvalidCard", so sending no id or the wrong id also passes. I want the list to contain "艾灸体验卡" and not "养生储值卡". I also want the delete request to carry member_card_id=303, which is probably the fixture id of the card tapped via "cv". I'll pass host.texts().toString() as the failure message so a mismatch shows what was actually rendered.

The WeChat payment part only covers wxResult(-1) and its "支付失败" toast. I'm adding a success run for a group order. It opens ShouYinActivity with payType=2, orderNumber SC202612161055001 and total_price 25.80, taps syt_bottom_price, then returns 0 through WXPayEntryActivity. The test should confirm three things. First, payInfo/getPayInfo is queried with that order number as out_trade_no. Second, group/view is requested with group_activity_attach_id 3, the group this order started. Third, CollageDetailsActivity shows "红枣夹核桃 300g". Checking only the screen name would miss a page opened for some other group. The payInfo fixture probably needs to map this order to attach id 3, and that needs a look. The same content checks go into the article detail and course detail tests for the same reason.